After logging in, the current academic year name is never actually saved to the "loginterm" preferences. So any screen that reads CURRENTACADMICYEARNAME later finds nothing or an old value. Both login paths should persist the value so it is available after login.

In LoginActivity, both branches that handle the academic-year response get an editor from getSharedPreferences("loginterm", 0). They call putString("CURRENTACADMICYEARNAME", ...) with getCURRENTACADAMICYEAR() from the first academic-year entry. Then they move on without committing. A SharedPreferences.Editor only changes the stored file when commit() or apply() runs, so the value is thrown away when the editor goes out of scope. The sessionManager calls right after it probably persist their own copies. This one key does not.

The fix is to call commit() right after putString in both places. I choose commit() over apply() because the activity probably moves to another screen soon after. Writing synchronously means the next reader is guaranteed to see the value. The write is tiny, so the cost on the main thread is negligible. A test should log in through each path and then check that "loginterm" holds CURRENTACADMICYEARNAME equal to the returned current academic year.